The tags (small text labels) on the custom home page's top icon group misbehave. When the group is bound again with new data, the old tags stay on screen and new ones pile on top of them. Tags on the second and later rows are drawn at the first row's height instead of beside their own icons. The last icon in a row gets a broken width, because its "next" icon has wrapped to the start of the following row. Every tag should appear once, next to its own icon, with a sensible width.

Today the group view binds its data by building the adapter and then registering an anonymous global layout listener on `rvIcons`. Once the icons have screen positions, that listener walks the items and calls `addTagView` with a horizontal center, `targetMarginTop` and a width. `addTagView` creates a text view and adds it to `rlContainer`, and nothing ever takes it out again. The listener is anonymous, so nothing can detach it either. Each time the view is bound again, another listener is stacked on the observer and another set of tag views is added to the container. That explains the duplicated, overlapping tags.

The fix for the build-up is to remember what I create. I keep the tag views in a list as `addTagView` adds them, and I keep the listener in a field instead of passing an anonymous instance. At the start of binding, right after the null-binding check, I remove the stored listener from `rvIcons`' observer and remove every stored tag from `rlContainer`, then clear the list. This has to run before the early return for a null `groupInfo`. Otherwise a group that turns empty would hide the container but still hold stale tags and a live listener. Registration stays before `updateButtons`, so the layout triggered by the refresh still reaches the listener. Tracking my own views is better than clearing `rlContainer` outright, because that container also holds `rvIcons` and possibly other children.

For the vertical position, the top margin now depends only on the group height minus the item height, halved, minus 3dp. Every tag therefore lands at the first row's offset no matter which row its icon sits in. I want to add a per-row offset. I can get the first icon's location with the existing `getIconLocation(0)`, take away the group's configured top margin in px, and subtract that from `targetMarginTop`. That gives how far this icon sits below the first one. The result is roughly zero on the first row and grows by the row pitch on later rows, so the old first-row placement stays the same. If the first icon has no location yet, `getIconLocation` can return null, and I fall back to an offset of zero. A null `groupResp` counts as zero top margin, which matches how the existing margin code treats it.

The width the tag may use is the gap between this icon's center and the next icon's center. When the next icon wraps onto a new row, its center X is left of the current one, so the width goes negative or tiny. When `centerXNext` is not greater than `centerX`, I instead measure from `centerX` to the screen width, `BaseActivity.windowWidth`, minus the group's horizontal margin in px. An equal center also takes this branch, which is correct because a zero width is no better than a negative one.

The listener still fires on every global layout while the group stays bound, and I am not changing whether it removes itself after the first pass. Whether repeated passes inside a single bind add duplicate tags still needs a look inside the listener body. The clean-up I am adding only covers re-binding.

A test should bind the view twice and check that the number of tag views in `rlContainer` equals the number of tagged items, not double that. It should check that a tag on a second-row icon sits lower than a first-row tag by about the row spacing. It should check that the last tagged icon of a row gets a positive width bounded by the screen edge. Binding with a null group after a tagged group should leave no tag views behind.